The Tapjoy offer-wall load worker no longer matches the shared ad-loading interface, which the other network workers now implement, or the current way CacheManager exposes the cached login. The worker should build and load offer walls through the same entry point as the other ad workers. Its login-dependent user-ID setup should behave as before.

Right now TapjoyOfferWallAdLoadWorker overrides `loadAd` and hands off to its inner worker by calling `worker.loadAd(...)`, then casts the result to TapjoyRewardedAdModel. Inside the setUserID branch it reads the uid through `CacheManager.loginInfoCache()`, calling it like a function. The Facebook, InMobi, AdColony, MoPub and AppLovin workers are all moving their override to `loadAd2`, and MoPub and AppLovin also drop the generic type argument on AdLoadWorker. Other callers now reach the login cache as the `loginInfoCache` property, so this file has to follow suit or it will stop compiling.

I'll rename both the override and the inner call to `loadAd2`, and read `CacheManager.loginInfoCache.value?.uid!!`. Adding a forwarding `loadAd` instead would leave two entry points. Behavior stays as it is: a missing login or null uid still throws NullPointerException, and any other Ad2 type from the inner worker still fails the cast. Whatever dispatches to AdLoadWorker still needs a look to confirm it calls `loadAd2`. A test should check that the Tapjoy worker, called through the interface, returns the inner worker's TapjoyRewardedAdModel and sets the uid from the cached login.